The case detail screen requests the patient case over plain HTTP, and it logs the entire response body, which holds patient case data, to the debug log. The request should go over HTTPS, and the log should record only the error code.

Right now CaseDetailActivity builds a JSON body with the AccessToken, HospitalCode and CaseCode and posts it through Ion to the GetPatientCase endpoint. The URL uses the plain http scheme. In the callback, once the request succeeds, it reads ErrorCode and logs the whole result object under the "result1111" tag. So the full patient case JSON ends up in logcat, where anything that can read device logs can see it. I want to keep the path and the Ion call chain exactly as they are and change only the scheme to https. I'll also log only ErrorCode, since that value already drives the switch.

Other screens probably build the same base URL as a literal, so they still need a look, but this task covers only this activity. The error branch, where e is not null, is unchanged: it just closes the progress dialog. A check should confirm that the case still loads over https. It should also confirm that the log line shows a bare integer such as -1 and no patient fields.